The video repository ignores the auth context it is built with. It fetches the content APIs and the watch-position lookups from a global provider. A repository built for one session can therefore read APIs or progress that belong to a different setup, and it cannot be tested with a stub context. The file also fails to build: it calls an unclear conversion method after collecting a list, and it casts to a video model type that no longer exists. The repository should get everything it needs from its own auth context and compile against the current model and RxJava types.

Right now the `VideoRepository` constructor takes an `AuthContext` and passes it to `BaseAuthSession`. It then sets `apiFactory` from `RepositoryProvider.getContentApis()`, and the comment there says so on purpose. Both `attachProgress` and `getProgressMap` go through `RepositoryProvider.getWatchlistRepository()` to call `getSeriesPosition` or `getVideoPosition`, depending on whether the content is episodic. The list path calls `.toList()` and then `.r()`, a name whose meaning is unclear. The chain after it needs an Observable for `map` and `flatMap`. `fetchVideoCompat` casts the resource's video to `Video`, and that type no longer lines up with the model.

The core problem is a hidden global dependency. The session object already carries the context, and `BaseAuthSession` exposes it as `context`. The neighbouring login code is also moving away from `RepositoryProvider` toward the context, reading its remote data source and settings from there. I could keep `RepositoryProvider` and just give it the context, but that leaves the global in place. The cleaner fix is to take the content APIs from `authContext.getContentApis()` and the position lookups from `context.getEventTracker()`. I still need to check that the tracker exposes `getSeriesPosition` and `getVideoPosition` with the same argument order and the same `ResponseObject` results as the watchlist repository does. I also need to check that it can never be null when these methods run.

The behaviour around the calls should not move. `getProgressMap` keeps its `onErrorReturn` fallback to `emptyProgressMap`. `attachProgress` keeps its mapping into `applyProgressToEpisodes` or `applyProgressToMovie`. The episodic/non-episodic split stays driven by `isEpisodic`. For the build fixes, I replace `.r()` with `.toObservable()`, which turns the `Single` from `toList()` back into an Observable before `VideoCompat` is built. I switch the cast to `Videos`, and I need to confirm that `VideoResource.getVideo()` returns that type and that `VideoCompat` has a matching constructor.

A test should build the repository with a stub context and confirm that position requests reach that context's tracker, with series ids going to the series call and video ids to the video call. It should confirm that a failing position call still yields the empty progress map. It should also show that a list of resources comes out as a single `VideoCompat` built from their videos.